The bot module no longer builds, and the bot list cannot show bots. The shared bot contract and the concrete bots (spot grid, infinity grid, smart rebalance) have drifted apart. Labels refer to bot type names that the enum no longer has. The implementations override members the contract doesn't declare, or declare them in a different shape. Each bot also repeats the same mappings by hand. I want one consistent contract that every bot satisfies, so the list can render title, subtitle, amounts and type labels for every bot type again.

Today `Bot` declares `totalAmount`, `activeState`, `type` and `price` as abstract vals, plus a `getSubtitle()` function. The concrete bots don't line up with that. `InfinityGridBot` overrides a `getType()` function. `SmartRebalanceBot` overrides `subTitle`. `SpotGridBot` marks `baseCoinSymbol`, `quoteCoinSymbol` and `createdAtJalali` as overrides, but the contract has no such members. `getLabel` matches on `BotType.SPOT` and `BotType.INFINITY`, while the enum has `SPOT_GRID` and `INFINITY_GRID` instead. It also reads `botType.labelRes`, which the enum is gaining together with a path-segment value. The formatters call `truncateDecimals(0, …)` as a plain function, but the import points at the `ext` package, which probably holds the receiver-style extension.

All bots already carry the same raw server fields: `botType`, `active`, `activeTime`, `profitAmount` and `amount`. So I'll lift those into the interface as abstract members. The display names (`totalAmount`, `activeState`, `type`, `price`) become defaults derived from them, and `subtitle` becomes a property defaulting to `activeTime`. That removes the per-bot boilerplate instead of patching each mismatched override one by one. Bots that already override the derived members, like the infinity grid and smart rebalance bots, can keep their overrides. Those overrides return the same values as the defaults, so nothing changes. `range`, `symbol` and `count` stay abstract, so spot grid and smart rebalance need explicit getters for them. The infinity grid bot still needs a look to confirm it provides them.

The `when` in `getLabel` has to stay exhaustive over the four enum entries. Smart rebalance still turns a dash-separated range into a comma-separated list. Tests should pin down a few things. `formattedAmount` and `formattedValue` must truncate rather than round before grouping. `title` should give "range/count". The label text per type should be checked, including the smart-rebalance list form.